The charge-cleaner result screen (the `CiRF` fragment) does not build against the support-library `Fragment` or the module's resources. It calls `p()` and `q()` where it needs its context and host activity. It overrides `a()` for its detach cleanup. It looks up its layout, views, dimensions and string through a `ResourceIds` holder instead of the module's generated resource class. The fragment should compile and behave as intended: inflate its result layout, bind its views, load its margins, show the ad only while the host activity is alive, and drop its cached context when detached.

Right now `CiRF` does the right things, but it names them in a way the support library cannot resolve. `bindViews` and `setResultText` guard on `p()`, and `bindViews` passes it to `Analytics.logEvent`. `loadDimensions` caches `p()` into the `context` field. `showAd` and the tail of the result animation check `q()`, and `showAd` calls `isFinishing()` on it. The detach cleanup is an `@Override` of `a()` that nulls `context` and calls `super.a()`. Every resource lookup goes through `ResourceIds.LayoutIds`, `ViewIds`, `DimenIds` and `StringIds`. The meaning of these single-letter names is unclear, but how they are used makes the intent plain: context, activity and the detach callback.

So the cause is naming, not logic. The fix is to say what the code means using the real API. `p()` becomes `getContext()`, `q()` becomes `getActivity()`, and the override becomes `onDetach()` with `super.onDetach()`. The resource lookups move to `R.layout.ci_frg_result`, `R.id.ad_container`, `R.id.boost_info_container`, `R.id.yes`, `R.id.scan_result`, `R.dimen.ci_container_vertical_margin`, `R.dimen.ci_card_space`, `R.dimen.ci_title_margin` and `R.string.ci_btn_result`.

One alternative is to add `p()`, `q()` and `a()` helpers to a base class, or to keep a `ResourceIds` mapping class alive. I would rather not. It keeps opaque names around, it puts an `@Override` on a method the framework never calls, and the detach cleanup would silently never run. Using `R` directly also means a missing layout or id fails at build time rather than at runtime. I still need to check that `R` resolves from this fragment's package, and add an import if it does not.

On edge cases, the null guards must stay exactly where they are. `getContext()` and `getActivity()` return null before attach and after detach. The `ViewTreeObserver` callback and the animators can fire late, so `setResultText` keeps checking `getContext()`, the cached `context` and `resultText`. `showAd` keeps both the null check and the `isFinishing()` check before calling `ChargeAdManager.markAdShown` and `AdManager.showAd`. `onDetach` must call super, or the framework throws. I am leaving the empty `if (getActivity() != null)` block and the `StringDecryptor.decrypt("")` arguments untouched, because they are outside this fix.

Other code moves with this. `CIA` shows the result fragment through `getSupportFragmentManager().a().b(...).c()`. That call becomes `beginTransaction().replace(R.id.content_container, fragment, null).commitAllowingStateLoss()`. `CIA` also gains imports for `CiRF` and `StringDecryptor`. The `Analytics` that these screens call now lives at `com.adsdk.core.stats.Analytics` and forwards each event to the app's `AnalyticsManager`. `SDA` switches its import to that class and its listener to `CountDownCloseButton.OnCountDownListener`. I still need to check that `CiRF`'s own import of `Analytics` points to that package.

A test should pin down three things. First, after attaching the fragment to an activity, `onCreateView` finds the ad container, the boost info container, the result icon and the result text, and the result text shows the `ci_btn_result` string. Second, after detaching, the cached context is null, and the fragment detaches without throwing. Third, when the host activity is finishing, `showAd` neither marks the charge ad as shown nor asks `AdManager` to show anything.